The ShareInbox code that reads a shared file's display name and size carries noise: a needless cast of the size value to Long, plus annotations that suppress a warning about it. I want it written plainly so it reads cleanly, with no change in behavior.

In ShareInbox, the cursor lookup on OpenableColumns reads DISPLAY_NAME and SIZE. The size is stored as `(Long) cursor.getLong(sizeIndex)`. The cast to Long is redundant because autoboxing already converts the primitive long. The `@SuppressWarnings("RedundantCast")` on `claimedSize` exists only to quiet the warning that cast causes, and the one on `name` never did anything. Dropping the cast lets both suppressions go while keeping `@Nullable`, since both values can still be null. The null-or-missing-column path still sets `claimedSize = null`. The boxed Long goes into the kotlin.Pair as before.

This is the same kind of cleanup as in the neighboring files: dropping the `(Bundle) null` cast in MainActivity, passing varargs directly in the tile subtitle, and removing unused locals. A test should confirm that a provider with a null SIZE gives a null claimed size, and that a present size comes through with the same Long value.